The splash screen asks for location permission, but it leaves for the dashboard or the login screen at once, without waiting for the user's answer. The permission dialog then lands on top of a screen that is already going away. For a logged-in user, the location service is started before permission is granted. The app should stay on the splash screen until the user has answered the location permission request. Only then should it move on, starting the location service for logged-in users as it does today.

Right now getStarted() sets up a Dexter multi-permission request for the location permissions and calls check(). Then, in the same method, it reads "user_mobile_number" from sharedPreferences and picks DashboardActivity or LoginActivity. For a logged-in user it also calls ContextCompat.startForegroundService for MyLocationService. After that it starts the chosen activity, calls finish() and applies the slide transition. Dexter's request is asynchronous, so all of this happens before the user sees or answers the dialog. The comment in the method even says so. onPermissionsChecked only calls report.isAnyPermissionPermanentlyDenied() and ignores the result. onPermissionRationaleShouldBeShown is empty, which probably leaves the request hanging whenever a rationale is due.

The fix is to move the whole navigation block into onPermissionsChecked, so it runs only once Dexter reports the answer. Moving it, rather than adding a separate wait or flag, keeps one path with no ordering to track. The splash finishes exactly when the result arrives. In the rationale callback I call token.continuePermissionRequest(), so the dialog actually appears and the listener is reached. Otherwise a user in that state would be stuck on the splash screen. I keep the current behaviour of moving on whatever the user answers. Navigation is not gated on a grant, so a denial still reaches the next screen. The stale comment changes to say the navigation waits. Other uses of getStarted() may deserve a look, but they should not need changes.

The tests should cover both orders. When permission is already granted, the splash still opens DashboardActivity and starts MyLocationService. When permission is denied up front, the first thing started is DexterActivity, with no activity or service after it. Once the request is answered, the splash finishes, DashboardActivity opens and the service starts.